Each time the edit dialog opens an existing document, it loads the matching book entry (Knjigaprihodarashoda) through a brand-new entity manager that is never closed. Every document sub-type loads this way: prihod, PDV, tekući, faktura, kalkulacija, izvod and the rest. Opening documents over a long session therefore leaves a growing number of open persistence contexts and connections behind. The dialog should load book entries the same way the rest of the project's database code does, with nothing left open. What the user sees must stay the same, including the switch to "insert" when a document has no entry yet.

In the method that fills the dialog from a selected document, every branch of the long podTip chain does the same thing. It calls PzEntityManagerFactory.getInstance().createEm() and then find(Knjigaprihodarashoda.class, d.getIdDok()) on the result. That branch chain covers PODTIP_PRIHOD, PODTIP_PDV, PODTIP_TEKUCI, PODTIP_FAKTURA and the many PK1 sub-types down to PODTIP_IZVOD_BANKE_PK1. The entity manager is created inline and thrown away. Nothing keeps a reference to it, so nothing can close it. Each dialog opening leaks one, and each may hold resources until it is garbage collected, if it is released at all.

The project already has a PzEntityManager class in rs.evvinor.db. It sits next to PzEntityManagerFactory, PzEntity and PzDokumentManager. It offers a static find that takes an entity class and a key. It probably manages the entity manager's lifetime itself, either by reusing a shared one or by closing after the lookup. I still need to read it to confirm which. Switching each branch to PzEntityManager.find keeps the call sites one-liners and puts lifecycle handling in one place. I could instead wrap each lookup in try/finally with em.close(). That would mean repeating the same boilerplate in about fifteen branches. It would also detach the entity in each branch on its own terms, out of step with how the rest of the code gets entities. A local helper method in the dialog would be a middle ground. It would still duplicate something the db package already provides.

The important behaviour to preserve is the null result. The faktura, interni račun, usluge, servis, fiskalni izveštaj, kalkulacija, račun dobavljača, van analitike, nivelacija, zapisnik, popis and izvod branches all test the result for null. On null they set btnPotvrdi's action command to "insert" and fall back to the session entity d. The helper must return null for a missing key rather than throw. That matches the JPA find contract, but I need to verify it in PzEntityManager. The prihod, PDV and tekući branches dereference the result directly, as they do today, and their behaviour does not change.

There is also the managed-versus-detached question. Today the found entity stays attached to its orphaned persistence context. Depending on how the helper works, the entity may now come back detached, or attached to a shared context. The confirm/update path that later saves prihod, pdv, faktura and the others should be checked. I expect it goes through merge or a dokument manager, but it needs a look. A shared context brings its own risk of stale cached data when a row was changed elsewhere. That also deserves a quick check against how other callers use PzEntityManager.find.

The import of PzEntityManagerFactory probably stays. It is likely still used elsewhere in the dialog for inserts or updates, so I only add the PzEntityManager import. No other file needs to change if the helper already has the right signature.

A test should open an existing document of each sub-type and check that the fields get the same values as before. It should also open a document with no book entry and check that the action command becomes "insert" and the session entity is used. If the helper exposes or counts open entity managers, the test should also pin down that repeated openings do not increase that count. Finally, it should confirm that editing and saving a loaded entry still persists the change.